The watch's white list and SOS list are not edited reliably. When the watch returns a list padded into its five slots with empty entries, an added contact may not land right after the last real one. When the list holds long Chinese names, so that names plus numbers pass 255 bytes, adding or deleting one entry may not leave the rest intact. Picking six phone contacts for a watch with no list should be refused, the waiting dialog should close, and nothing should be saved. These edits must come out exactly right, because the watch dials only what it stores.

The watch gives its white list and SOS list back as comma-separated titles and numbers, in fields like whiteTitle and whiteNumber or sosTitle and sosNumber. A list such as "Mum,,,," has one name and four empty slots. The add screens, AddTelActivity and AddSOSActivity, and the contact picker, PhoneTelActivity, build a new list from the one the watch returns. The code that joins a new entry onto that list still needs a close look. It probably appends after the padding, giving "Mum,,,,,Dad", or counts empty slots as taken. The wanted result is "Mum,Dad" with "138,139": empty trailing slots are dropped before the new entry goes on. This has to hold for adding by hand and for adding from contacts, on both lists.

The second problem is size. Four names of sixteen Chinese characters and a digit take 49 bytes each in UTF-8. That is enough for the titles and numbers sent in a request to pass 255 bytes. Somewhere between the screen and the request, a field is probably limited to 255 bytes, or the byte count is taken as the character count. The outcome I need is plain: after adding Dad, the title list is all four long names and then Dad. After deleting the first row, through AddFamilyMainActivity or AddSoSMainActivity, only that name is gone. I want to fix the length handling where the list is built and sent. Shortening names on the screen would lose what the user typed.

The third case is a watch that has no list at all, with six contacts picked at once. The watch has five slots, so six cannot fit. The send should be refused rather than cut down to five. The wait dialog must not hang. It has to close through the same limit that already ends a stalled add, with the "添加白名单超时" toast, and whiteTitle must stay "". The check is for too many entries, and it must run before anything reaches the server.

The same pass tidies the settings screens. AddTimeMain, AddStopMain and AddCheckMain read JIUTUInfoConfig.globelUserInfo.getType() without a null check. With no user they crash, when they should say "只有管理员才能进行设置". Their fetch tasks also return "" on an exception. A failed fetch then looks like an empty setting, and the reload area never shows. I am making the catch blocks yield null so that onPostExecute's existing null branch finally runs. In AddStopMain the worker thread also resets mInfoList to null on failure, so the handler stops reporting the previous result. The comments that said those branches never run have to be rewritten to match. The SOS text screen should also set a long message whole.

Edge cases I am watching: a list made only of empty slots, which should act like no list. A list already holding five real names, where an add must be refused. Deleting the first entry when later entries are long, so that the commas stay aligned between titles and numbers. Names and numbers must stay paired: trimming empty slots has to drop the same positions from both fields.

The tests go in NumbersTest. They seed the fake watch in AppServer with padded and long lists, add Dad by hand and from contacts, and assert the exact strings. They delete the first row by swiping and tapping, using the SwipeListViewTest touch helper, and check what remains. They feed six contacts through a stub content provider and assert the timeout toast and an untouched list. In WatchSettingsJobsTest, a test with no user taps every setting screen and expects the admin-only toast, and another test checks that a long SOS text arrives whole.